When a photo is picked from the gallery, the target file is remembered as if a video was being picked, so the photo result can't be found where it is expected. Reading video metadata can also crash when the retriever is released. Picking photos and videos should both work reliably.

Before launching the picker, GalleryManager always calls StorageUtils.storeVideoGalleryFile(galleryFile), whatever requestCode is. For REQUEST_PICK_IMAGE, the photo flow probably reads its own stored file later, so it gets nothing or a stale path. I'll choose the store call by requestCode: storePhotoGalleryFile for REQUEST_PICK_IMAGE, and the video store for everything else, so the existing video path keeps its behaviour. It stays inside the resolveActivity check, so nothing is stored when no picker exists. The photo-side reader still needs a look to confirm it uses the photo store.

In the metadata code, retriever exceptions are caught earlier, but retriever.release() itself can still throw. That would abort the method before latitude and longitude are read. I'll wrap release in a try/catch that ignores the error, since cleanup failure shouldn't lose the metadata. Tests should check that an image request stores the photo file and a video request stores the video file, and that a throwing release still lets location parsing finish.